In the calendar list screens, scrolling makes row backgrounds and timeline decoration go wrong. The rounded background chosen for activity and fund rows, which depends on whether the title fits on one line, gets re-applied again and again. Rows reused from a header position can also keep that header's black circle, extra top margin and taller connector line. Each row should look right for its own data no matter which row it was reused from, and binding should not pile up extra work.

When an activity or fund row binds today, the code adds a global layout listener to the title's view tree observer. That listener checks `mTitle.getLineCount()` and sets the row's background shape to match. It never removes itself, so the same view gains another listener on every bind, and all of them keep firing on every later layout pass. The fix is for the listener to remove itself from `mTitle.getViewTreeObserver()` as soon as it runs. Then each bind decides the background once, after the title has been measured. Another option is to drop the observer and measure the text by hand, but the current approach needs the real laid-out line count, so keeping it and making it one-shot is the smaller change. The other calendar adapter has the same code for its activity and fund rows and needs the same fix.

The second bug is view recycling in the timeline branch. In the non-header case the code already shows `item_line`, hides `item_circle_gray` and clears `lineParams.topMargin`. It never undoes what the header path sets. My reading is that the header path shows `item_circle_black`, gives `layoutParams` a 32dp top margin and makes `item_line2` 40dp tall, but I still need to confirm those values in the header branch. So in this branch I also hide `item_circle_black`, set `layoutParams.topMargin` to 0 and set `item_line2` back to 12dp.

A test should scroll a list with mixed row types, header rows and titles of different lengths. It should check that reused non-header rows show no black circle, have zero margin and a 12dp line, and that each title gets the right background shape.